The zero-argument action lambda that dispatches on `mode` is written against helper types and calls with unclear short names: its base class and interface, the unit value it returns, equality and null checks, coroutine launching, range iteration, string trimming and blank checks, list joining, and channel sends. That makes each branch hard to read, review and debug, and it does not line up with how the rest of the code talks about Kotlin functions and coroutines. I want the class expressed through the standard Kotlin and kotlinx.coroutines APIs with every branch keeping its current behaviour, in step with the sibling lambda classes.

Today the class extends `H4.m_2`, implements `G4.a_2` and exposes its body as `c()`. It is a switch over `mode` where each branch casts `first` and `second` to what it expects. Branches up to 21 return their own result, and the later ones break out to a shared `t4.o_2.a` return. Inside, the branches lean on many short helpers whose names say nothing. `H4.l_2.a` compares values and `H4.l_2.c` null-checks. `R4.D_2.s(scope, null, 0, task, 3)` starts a task. `M4.d_2` with its iterator fields `k` and `a()` walks indices. `u4.n_2.u` gives a last index, and `P4.q_2.L` and `P4.i_2.s0` test for blank text and trim it. `u4.m_2.J` and `u4.m_2.V` join and copy lists, `u4.w_2.i` is an empty set, and `T4.f_2.m` sends to a channel.

The need is readability and consistency. From their call shapes, these helpers look like the Kotlin `Lambda`, `Function0`/`Function1`/`Function2`/`Function4`, `Unit.INSTANCE`, `Intrinsics`, `IntRange`, `CollectionsKt`, `StringsKt`, `EmptySet`, `Ref.ObjectRef`, `Regex` and `BuildersKt.launch`. Naming them plainly makes each branch say what it does. I am rewriting in place rather than adding thin wrappers, because wrappers would keep two vocabularies alive. The sibling classes (`k1_2`, `ContentLambda`, `ScreenLambda`) move the same way, so `c()` becomes `invoke()` and `p(...)` becomes `invoke(...)` throughout.

The translations where defaults hide in numeric arguments need the most care. The trailing `3` on `R4.D_2.s` reads like a defaults mask for the context and start arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The `30` on `u4.m_2.J` probably masks the prefix, postfix, limit and truncation arguments, so I spell out empty prefix and postfix, limit -1 and "..." with `MessageToText.INSTANCE` as the transform. If either mask means something else, behaviour shifts quietly, so I should confirm both before relying on them. `T4.f_2.m` becomes `Channel.offer`. That still needs a check that the old call was the non-suspending send whose result is ignored. In case 6, `new M4.d_2(0, lastIndex, 1)` becomes `new IntRange(0, lastIndex)`, with `hasNext()`/`nextInt()` in place of the field and method.

Some edge cases matter. In case 6 the list may be empty, where `getLastIndex` is -1 and the range is empty. `kept` then stays 0 and no trailing removal runs. The unused `emptyRange` local maps to `IntRange.Companion.getEMPTY()` and changes nothing. Case 21 still trims before the `isBlank` check. It still compares `bio` with `Intrinsics.areEqual`, so a null `originalBio` is handled, while `name` and `username` keep `equals`. The `(SuccessCallback) onSuccess` cast stays, so a plain `Function0` still fails only when a save launches. Case 22 changes only the listener's declared type to `Function4` and its call to `invoke`, with the same arguments.

Other code has to follow. Every caller that invokes this object through `c()` or holds it as `G4.a_2` must switch to `Function0.invoke()`. Fields such as `manager.resultListener`, `TextPatterns.PATTERN` and `viewModel.selection` must already have, or be given, the matching standard types. I also need to check that the constructor passes arity 0 to `Lambda`.

Tests should pin down several things. Case 0 writes the state only when the selection or composition differs. Case 6 turns [A, B, A, C] into [B, C] when A is removed. Case 18 joins selected messages in list order with newlines and then clears the selection. Case 21 covers the blank-name error, the no-change path calling `onSuccess` without launching, and the save path launching once. Case 5 launches only when the predicate accepts PartiallyExpanded and returns TRUE either way.